When I download several collected items at once from my collection screen, files started in the same millisecond get the same name. Some downloads then overwrite or collide with others, so items go missing. Each item in a batch download should be saved under its own distinct file name.

Right now the loop over `list` in MyCollectActivity starts a Downloader task for each StkResBean. It names each file `System.currentTimeMillis()` plus ".mp4" when `currentTab == 2` and ".jpg" otherwise. The loop runs quickly, so several iterations often read the same millisecond and produce the same name. Because `saveToPublic(true)` puts these files in a shared location, the duplicates collide. The existing comment already admits this.

The smallest fix is to add the bean's position in the list to the name, giving a timestamp, an underscore and an index. Within one batch the index is unique, so names can't clash. A later batch gets a new timestamp. I'll use `list.indexOf(bean)` so the enhanced for-loop stays as it is. The catch is that `indexOf` relies on `equals`. If the list can hold equal beans, they would get the same index again, so that needs a look. The comment should be updated to match. A test should start a batch of several beans in the same millisecond and check that every file name is different and keeps the right extension.